FullScreenImageActivity does not build against the standard AndroidX and support APIs. It calls the action bar's title setter and the ViewPager page-change callbacks under short, unclear single-letter names. It also pulls DefaultItemAnimator and a colour helper from in-house wrapper classes rather than from the libraries that provide them. Because of this the screen neither compiles cleanly nor reads clearly. The page-change callbacks may also never override the real listener methods. The wanted result is that the activity uses the real library APIs, keeps the same title, page-selection and indicator-colour behaviour, and stays in step with the other screens being moved off the same wrappers.

Right now the activity sets the toolbar title through getSupportActionBar().A(...). It passes an empty string when the name extra is null or empty, and the name otherwise. Its ViewPager.OnPageChangeListener implements methods called c(int) and b(int), both marked @Override, and the c method updates FullImagesAdapter.row_index and calls notifyDataSetChanged. The circle page indicator gets its fill, page and stroke colours from PermissionUtil.getColor, and DefaultItemAnimator is imported from the unnamed package. The single-letter names do not match the framework's interfaces, so the overrides probably don't line up with onPageSelected and onPageScrollStateChanged. In that case the adapter highlight would not follow swipes, or the class would fail to compile.

The fix I'm choosing is to call the real methods directly. The title goes through setTitle. The listener methods are renamed to onPageSelected and onPageScrollStateChanged, with their bodies left as they are. The colours come from ContextCompat.getColor. DefaultItemAnimator is imported from androidx.recyclerview.widget. I could keep PermissionUtil and the unnamed animator as thin pass-throughs, but other classes are dropping them in favour of ContextCompat, and a wrapper whose name says "permission" but returns colours is misleading. The lookups behave the same: same resource IDs, same null/empty branching for the title. The unchanged listener method between the two I'm renaming still needs a check, since it may carry the same kind of unclear name.

Other places use the same wrappers, and I'm changing them too. NotificationAdapter, SimpleDividerItemDecoration, TelephonyInfo, NearByAgentMapActivity, InvoicePdfGenerator2 and PlacePickerActivity get ContextCompat calls, the real FAB show/hide, findFragmentById and OnSuccessListener. A test should pin down three things. Swiping the pager updates FullImagesAdapter.row_index to the selected position. The toolbar title is empty for a missing name and equals the extra otherwise. The indicator uses the primaryDark, dark_gray and transparent colours.